Cancelling the coroutine behind an interest group request currently ends up as an error response instead of stopping the call. Cancellation should propagate to the caller, so that cancelled work really stops and is not shown as a failed request.

Two methods in InterestGroupsService wrap their Ktor calls in a try block that ends with catch (error: Exception). Inside that catch, the code checks for ServerResponseException and returns Response.error with its message. One of the blocks also has a comment about ClientRequestException for 4xx. Other failures fall through the same way. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch swallows it and turns it into an ordinary error response. The coroutine then keeps running as if nothing had happened, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException as the first statement in each catch. I prefer that to adding a separate catch clause above it because it keeps the existing branching untouched. I import kotlin.coroutines.cancellation.CancellationException, which works across platforms. Both catch sites need the same guard. A test should cancel a job during a request and assert that it ends cancelled and does not return an error response. It should also check that server errors still map to Response.error.